The page fragment, like its sibling fragments, is written against opaque names: the base class is `android.support.v4.app.m`, lifecycle overrides are `a`, `e` and `r`, and context and resources come from `g()` and `h()`. Image loading goes through classes like `f_2` and `g_2` with chained `a()`, `b()` and `c()` calls. Nobody can tell which lifecycle hook runs when, or which image options are set, without digging. The fragments should use the standard support Fragment and Universal Image Loader names and behave exactly as they do now.

Right now PageFragment extends a support class named `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e(Bundle)` and `r()`. It calls `g()` wherever it needs the hosting activity and `h()` for resources, and `d(true)` in screen mode. Comments already talk about "the tabId saved in e()" and say "r() destroys only that WebView", so even the documentation depends on the reader knowing what these letters mean. From how they are used, these map to the support Fragment API: `onCreateView`, `onCreate`, `onSaveInstanceState`, `onDestroy`, `getActivity`, `getResources` and `setHasOptionsMenu`. Image loading works the same way. `new f_2().a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a(R.drawable.youtube).a()` builds the shared options, and `g_2.a().a(url, view, options[, listener])` displays an image.

The cause is that the code refers to these APIs through unclear names. The fix is to switch to the real types: `android.support.v4.app.Fragment`, and `DisplayImageOptions` and `ImageLoader` from the universal image loader package. Then replace every call with its named equivalent. The option chain reads as cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig(RGB_565) and showImageOnLoading(youtube), then build. Each display call becomes `ImageLoader.getInstance().displayImage(...)`, with the same arguments and the same `ImageShowListener` for YouTube thumbnails. The one alternative the code suggests is to keep the odd names and add comments to explain them. That leaves the code tied to those names and still unreadable, so I won't do it.

I want this to be purely mechanical, with no change in behavior. In particular, `onCreateView` currently calls `super.a(savedInstanceState)`, which maps to `super.onCreate`. I'll keep that call as `super.onCreate` so behavior stays identical, but calling onCreate from onCreateView deserves its own look later. The restore path reads "tabId" from savedInstanceState and treats it as a tab item id or a screen id depending on `isTabMode`. That stays as is. `onDestroy` still destroys only the most recently built WebView before calling super. The options menu is still enabled only when not in tab mode. I'll update the comments that mention `e()` and `r()` so they name the real methods.

PageFragment also calls into other project classes. `layout.bind(tabItem, this)` on LockLayout and `((Screen) g()).updateCoins(coins)` need to match whatever those classes expose once they get clearer names too. I'm planning on `setItem` and `updateCoinsDisplay`, but I need to confirm both exist with those signatures, or this file won't compile. The same conversion applies to ButtonFragment, GalleryFragment, YoutubeFragment and probably the other fragments and listeners that extend `m` or use `g_2`. They should all be done together so the options chain and loader calls stay consistent.

For edge cases, `getActivity()` can return null after detach, just as `g()` could. Calls like the `Screen` cast in `onCoinsChanged` behave the same as before, and this change doesn't alter that. `getResources().getColor` replaces `h().getColor` one for one. `getDrawableId` and `getMipmapId` keep returning 0 for unknown names.

A test should pin down that behavior is unchanged. A tab-mode fragment should save "tabId" from the tab item and rebuild from it after recreation. A screen-mode fragment should set hasOptionsMenu. Destroying the fragment should destroy the held WebView. Images should still load with the youtube placeholder while loading. Coin changes should reach the hosting Screen. A compile of the whole project also confirms that no leftover reference to the old package or method names remains.